The canvas builder screen crashes on devices with no camera: when it computes the largest allowed canvas size it assumes at least one camera exists. On such devices the screen should open normally, and the width and height fields should be limited only by the texture size. Separately, when both fields are in error and the action button is pressed, the height field should still end up focused, as the existing comment intends.

In `maxCameraSupportSize` I take `manager.cameraIdList.first()`. That throws when the list is empty, so a device without a camera can't get past this screen. The rest of the function already copes with missing data: `config`, `sizes` and the max width and height are nullable and fall back to 0. But with no camera, ending up at 0 would wrongly clamp the fields. I will switch to `firstOrNull()` and chain `getCameraCharacteristics` and the configuration lookup through safe calls. Then I add a separate branch that returns `Int.MAX_VALUE` when `cameraId` is null. That way the camera places no limit, and only the texture size bounds the fields. I still need to check that the caller really takes the minimum against the texture size, since otherwise `Int.MAX_VALUE` would leak through. The below-M branch comes first and still returns 2048 whatever the camera situation.

In `BUTTON_ERROR_MODE` I check `heightInputField.displayError` only after calling `widthInputField.focus()`. Focusing the width field probably changes the height field's error state, for example through a focus-change handler, so height sometimes doesn't get focus even though it was in error. Reading the height flag before any focus call makes the outcome depend only on the state at the moment the button is pressed.

Tests should cover an empty camera id list, which must not throw and must return `Int.MAX_VALUE` on M and above. They should also check that with both fields in error, height ends up focused.